When the chart is opened in landscape from the stock detail page, the landscape screen should start on the chart the user was looking at. When the user comes back, the detail page should show whichever chart they last chose in landscape. Today the stock detail page does not record its chart selection the way the block detail page does, and it ignores the return from landscape. So picking "5-day" and rotating, or choosing 15-minute K-line in landscape and going back, loses the choice. This should work the same as on the block detail page.

The landscape activity and the block detail fragment already share two AppConfig keys. "trendOrKMode" names the current chart, and "isFromLandScape" is set to "true" when returning from landscape. QiiQuoteStockActivity touches neither key. Its onViewClick switches the chart directly from the tab id, for example trend sets mPeroid to -1 and calls showTrend. The minute-period popup handler sets the button text and icon and calls showKline(peroid). Nothing is persisted, so the landscape page cannot know where to start. On resume, the activity only reloads realtime data and registers the timer and the level2 receiver.

I'll keep a single ordered table of the mode names used by the other pages: trend, 5daytrend, day, week, month and netvalue, then trend1 through trend60. Beside it goes a parallel array of the six tab ids. In onViewClick, a tab id in the array writes its mode name. The minute handler writes the name at index CHART_TABS.length + peroid − PEROID_1MIN. That index assumes the minute periods are consecutive constants starting at PEROID_1MIN in the same order as the list, which I should double-check in QWQuoteBase.

In onResume, when isFromLandScape is "true", I reset it to "false" and restore the chart. I do this by simulating the user's click, not by calling showTrend or showKline myself. Clicking keeps the bar's selected state, mPeroid and the minute button label consistent with the click path. For a minute chart I click the minutes tab, which should open mKLineMinutesPopupWindow. Then I performItemClick on its ListView at the offset into the minute range, but only if performClick returned true. An unknown mode, or a tab missing from the layout such as fund net worth on a plain stock, falls back to selectTabItem(0). Writing the mode on every click also means the one we just restored gets saved again, which does no harm.

The test should open a stock page, pick 5-day, go to landscape, and check that the 5-day view is shown. It then picks 15-minute, presses back, and runs pause and resume on the detail page. At that point it asserts that a QwKlineView is showing and that the minutes button reads "15分".